In CryptActivity, the local variable that holds the icon for the one-password setting row is misspelled as `iconOnPassword`. Its siblings are `iconMasterPassword` and `iconEncryptNew`, and the setting and resource it refers to both say "one password" (`ic_onepasswd_*`, `settings_one_passwd`). When reading the code, it looks like an "on" state of some password. The name should say "one password" so the code is easier to read. Behaviour must stay exactly the same.

In `onCreate`, CryptActivity declares three ints for row icons: `iconOnPassword`, `iconMasterPassword` and `iconEncryptNew`. The first one is assigned either `R.mipmap.ic_onepasswd_dark` or `R.mipmap.ic_onepasswd_red`, depending on the theme branch. It is then passed to `icon.setBackgroundResource` for the row titled `R.string.settings_one_passwd`. The checkbox for that row is `onePasswdCheckbox`. So everything around the variable says "one password", and only the variable itself says "On". That is a missing letter, and a reader could take it for an on/off state, which sits close to `checkOnIcon` in the same block.

I am renaming it to `iconOnePassword`. That matches the resource, the string and the checkbox name, and follows the same pattern as the other two icon variables. I also considered `iconOnePasswd`, which would copy the resource's abbreviation. But `iconMasterPassword` spells "Password" out in full, so the full word keeps the three siblings consistent. This is part of a wider pass that gives vague or unclear names clearer ones, such as `validator` to `storage` for `NoteStorage` instances, `cz` to `cipher`, `tag1` to `timestampName`, and `o` to `connection`.

The variable is local to the method. There are exactly four places to touch: the declaration, the two theme branches, and the one `setBackgroundResource` call. No field, resource ID or layout reference changes, and nothing outside this method can see the name. No new test is needed. The build compiling confirms every use was caught, and the one-password row should still show the same theme-dependent icon as before.